Several Robolectric test classes (cat page, egg page, family page, main activity) each repeat the same steps to start MainActivity and switch to a bottom-navigation tab, and they differ slightly in how they do it. The wanted outcome is one shared way to open the app on a given tab, so the tests stay consistent and are easier to maintain.

Today CatPageTest builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller. FamilyTest and EggTest use Robolectric.setupActivity and keep only the activity. MainActivityTest calls a local start() and then idles the main looper itself. Each then calls getBottomNavigation().setSelectedIndex(tab, false). Most of them idle before and after that call. The duplication has already drifted, so a change to how the app launches would mean editing four places.

TestData already holds shared helpers such as app() and idle(), so I'll add a helper there. It takes a tab index and returns the ActivityController, not just the activity. CatPageTest needs the controller to drive the lifecycle, and callers that only want the activity can call .get(). The helper sets up, idles, selects the tab without animation, and idles again. In CatPageTest the Robolectric import is dropped, and the other call sites should be checked for imports that become unused. The existing tests are the check that each page still opens on the right tab.